The full-screen light activity is being renamed and moved. It is no longer `PoliceLight` in the `activities` package. It becomes `LightActivity` in the `ui` package. The alarm receiver still points at the old class, so a fired alarm must open the renamed screen with the same extras and behaviour as before.

The alarm receiver acquires a wake lock. It then builds an intent for `PoliceLight` and copies `animationID` from the incoming intent's extras. It puts in `PoliceLight.Mode.NORMAL` and starts the activity with CLEAR_TOP and NEW_TASK. A missing extra throws and only gets logged, so nothing starts. With the class moving to `ch.papers.policeLight.ui.LightActivity`, the import, the intent target and the mode enum reference all have to follow. The comment about CLEAR_TOP reusing an existing instance should name the new class. I am keeping the logic as it is, so this is a plain rename and not a behaviour change.

The widget providers and the alarm-set activity's doc comment refer to the old class too and need the same update. The manifest entry probably does as well, and that still needs a look. A test should fire the intent that was actually scheduled through `onReceive`. It should then assert that the started activity's component is `LightActivity`, that the stored `animationID` comes through, and that the mode extra equals `LightActivity.Mode.NORMAL`.